Several Compose UI pieces, including the title content here, still get their on-screen strings through MapBase's helpers from the app.index package. That ties ordinary UI text to an unrelated map/index class. I want these screens to resolve plain and formatted string resources through the shared Compose resource lookup instead, with app.index.MapBase no longer imported for that purpose. The text each screen shows, and its styling and skipping behaviour, must stay exactly as they are now.

Today TitleContent has two branches, one for kind 0 and one for kind 1. Each calls MapBase.getString with a resource id (2131296361 or 2131296296) and the current composer. It passes the result as the first argument of Text.Text, followed by the blue colour, 19 sp, the current font family and the flag ints 3456, 0, 130994. Other files use MapBase.stringResource for plain lookups and MapBase.formatStringResource for lookups that take an Object[] of format arguments. I plan to route the plain lookups to t0.d_2.n(id, composer) and the formatted ones to t0.d_2.o(id, args, composer). The helper's name is unclear, but its signature fits both forms. I prefer this to making MapBase forward to the shared helper, because forwarding would keep the dependency on the map class that I want gone.

Only the source of the string changes. The argument is still a String in the same position, so every other Text argument and the trailing flag ints stay as they are. The comment that warns the flags must follow the arguments does not apply here. The comment in TitleContent also says a style change must be made in both kind 0 and kind 1; this is not a style change, but I change both. The skip check, which masks with 3 and compares against 2, is left alone. Once neither branch uses MapBase, its import goes. I still need to confirm that nothing else in each file refers to it, and the other files probably need the same sweep. A test should check that both kinds render the same strings as before, including formatted values such as a list size of 0, and that recomposition skipping still happens.